The app list adapter does not build cleanly. It loads each app icon through an unclear Glide call, `f()`, and Java code probably cannot read its `context` as a plain field. The list should compile and show every icon whole, scaled to fit its view.

Right now `AppListAdapter` builds each icon request as `Glide.with(context).load(application.icon).apply(options)`, then calls `f()` and finally `into(viewHolder.iconView)`. It is unclear what `f()` means, and it probably does not match the Glide request API the project builds against. The frame and sticker group adapters make the same call, so I will fix all of them the same way. I am choosing `centerInside()`. App icons must never be cropped, and this only scales an image down to fit the view. `centerCrop` would cut off the edges. I still need to check that the `options` applied just before do not already set a conflicting transform.

`context` is a Kotlin `val`, so Java only gets a `getContext()` getter. Code that reads the field directly, probably the Java side near `OpenAppClickListener`, needs `@JvmField`. That works here because the property is public and final and has no custom accessor. Other models and adapters are getting the same annotation, so this keeps things consistent. A check should confirm that the project compiles, that icons appear whole in the list, and that tapping an icon, not the name, still opens the app.